UI animations advance at the wrong pace. Each frame's hold time depends on which frame index is showing, when it should depend on that frame's own delay. As a result, frames flicker past or linger regardless of the authored timing. Each frame should hold for its configured delay.

In XAnimation, both updateAnimation() and the overload that takes an external state array bump the delay counter in slot 1. They then compare it with slot 0, which is the frame index, not a delay. So frame n holds for about n calls, and frames 0 and 1 advance almost at once. The per-frame delays in fpCount are never consulted. The fix is to compare the counter against fpCount at the current frame index in both methods. I am not going to rework the index/counter layout of asc, because callers probably share that slot convention.

The test I am adding goes next to the existing animation tests. It builds an XAnimation with two frames and delays 3 and 1, driven through an external short array. After one call on each, the external array and the object's own asc must both still be on frame 0. This also checks that the no-argument form keeps its own state separate. After the third call on the external array, it must be on frame 1. This pins the three-call hold of frame 0, which the old comparison against the index would break.